The my-ads list misbehaves when ads differ from one another. A recycled row that showed a pending ad, which hides the bump section, keeps it hidden when it is reused for another ad. An ad with no moderation status crashes the row while binding instead of just showing without a status colour. Scrolling to or removing an ad by id also throws if the list holds anything that is not an ad. All three should bind or be skipped quietly.

In the bind code, every optional section is hidden first: the go-to-details button, the secure-activate button and the actions layout. The status branches then re-show what each ad needs. The bump layout does not follow this pattern. Status 2 hides it and nothing puts it back, so a recycled holder carries the hidden state on to the next ad. I'll reset `bumpLayout.root` to visible along with the other resets. It is shown by default, not hidden, because status 2 is the only case that turns it off. I'll update the comment so it says the reset is not uniformly "hidden".

The background colour comes from `Color.parseColor(moderationStatus?.color)`. With a null status or colour, that passes null to parseColor, which probably throws. Wrapping the call in `?.let` skips it. That does mean the appBar keeps whatever colour the last bound ad set. I accept that for now and note it as a possible follow-up. I'm not picking a default colour here because I don't know which one the design wants.

`scrollToItemId` uses a hard `as MyAdObject` on every item it checks, and the doc comment even admits that another item type throws. A safe cast gives null for those items, and null never equals a Long id, so they are skipped. The test should bind a status-2 ad, assert the bump layout is GONE, then bind a status-less ad into the same holder. It should then assert VISIBLE and check the title, which also proves the null status no longer crashes.